The parent-control API's custom-question routes, both the single add/update and the bulk import, still use an older QuestionDto conversion. The rest of the codebase has moved to the renamed question model. These handlers should convert DTOs the same way as the other routes, so that everything compiles and behaves consistently.

In ParentControlApi, the upsert path decodes a QuestionDto and calls dto.toSpec() before passing the result to QuestionSpec.copy. That copy keeps the existing id or uses 0L, and forces QuestionSource.CUSTOM. The import loop does the same for every DTO. Elsewhere, the web handler already calls QuestionDto.toQuestion() and hands the result to the spec validator. The generators now build QuestionSpec directly. So this file is probably left on a conversion name that the DTO no longer offers, and it should call toQuestion() instead. I'm switching the call rather than keeping a toSpec alias, so there is one conversion path everyone shares.

The copy arguments stay the same: the ids, the null fields, the CUSTOM source and the 57342 mask. So the id handling and the forced source behave as before. I should still grep for any remaining toSpec callers. A test should pin down that an update keeps the stored id, that a new question gets 0, and that imported questions come out as CUSTOM even if the request says otherwise.